HttpUtil.execute checks the response against a local magic number for "200 OK" that it declares itself. I want the success check to use the standard status constant from the HTTP library already in use, so it reads clearly and matches the library. Behaviour must not change.

Right now execute declares a local final int RESULT_OK = 200 and compares the response's status code against it. Any other code is wrapped in an ApiException carrying the code as a string and a "IllegalResultCodeException:" message, then sneaky-thrown. The local constant duplicates what Apache HttpClient already provides in org.apache.http.HttpStatus. Hoisting it to a class-level constant would still be a homegrown copy, so I'd rather compare against HttpStatus.SC_OK directly and drop the local entirely.

The only other change is importing HttpStatus. Since SC_OK is 200, every code path stays the same: 200 still proceeds to read the entity, and every other code, including other 2xx values, still throws. A test should pin that down. A mocked client returning 200 should yield the body bytes, and one returning, say, 404 should throw an ApiException whose code string is "404".